Two tests in RoleSelectionScreenTest each repeat the same block of setup: they build an AdminLoginViewModel, render the role-selection home screen with the test context, and wait until "Role member" appears. The duplication makes the tests harder to read, and it means any change to that setup has to be made twice. The tests should share a single setup path and behave exactly as they do now.

Today, showsTheRolesOnceLoaded_memberOpensMemberLoginInItsPlace and theMenusRecoverGroupDataOpensDataRecovery each create an AdminLoginViewModel from repositoryOf(db). Each calls Screen.setContent with composer.provide(mapOf(LocalContext to context)) around MemberScreens.HomeScreen, then calls idleUntil for "Role member". Only after that do they diverge. I'll move this common prefix into a private helper, showRoleSelection, with a short doc comment saying the role-selection home screen is shown once its roles are loaded. Each test will start by calling it.

I'm using a plain private function rather than a @Before setup because the helper renders a screen. That belongs to each test's body, and it would make setup unexpectedly heavy for any future test in the class that doesn't want this screen. I need to make sure the helper passes exactly the same HomeScreen arguments and the same idle condition as both current copies, so neither test's behavior changes. The view model can stay local because neither test refers to it after setup. No assertions change, so the existing label-list assertion and the menu flow will confirm that the refactor is behavior-preserving.